Several ENDF and EXFOR data classes get their classes by looking up string names at run time and caching them in static fields, each with its own copy of a `loadClass` helper. This is noisy, dodges compile-time checking, and breaks silently on rename. Replace it with plain compile-time class references throughout.

In PolynomialDistribution, the element class passed to the ENDF_Tabulated2 constructor is obtained lazily. The code checks the static field endfPolynomialClass, and if it is null it calls loadClass with the string "janus.format.endf.data.ENDF_Polynomial". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, helper included, is copied into TabulatedDistribution, DiscreteTwoBodyScattering, TransformationMatrix, the EXFOR data id and others. The lazy static cache is not synchronized, although the race would only repeat a lookup. The real cost is that a misspelled or moved class only fails at run time.

My fix is to import ENDF_Polynomial and pass ENDF_Polynomial.class directly. Then I delete loadClass and the static field. Nothing else uses them here, but I should confirm that nothing in the package references these package-private statics. The sibling files get the same treatment, with isProducer using the literal .class. A test should build a PolynomialDistribution and check that the function still wraps ENDF_Polynomial elements as before.